The result-contract classes only accept a `NativeBackupManager` as their context, so they cannot be used from ordinary Android code that holds a plain `Context`. Contracts should take any standard `Context`, so that launching intents and checking permissions works from anywhere in the app.

Right now `ResultContract` declares `createIntent` and `getSynchronousResult` with a `NativeBackupManager` parameter. Every subclass inherits that type, including `StartActivityForResult`, `StartIntentSenderForResult` and `RequestMultiplePermissions`. `RequestMultiplePermissions` also goes through `PermissionHelper.checkSelfPermission`, probably because that helper is what accepts this unusual context. Nothing in these contracts needs more than what a `Context` offers. That makes the narrow type an obstacle and nothing more.

I'll change the base signatures to `android.content.Context`. Each override has to match, so all of them change with it. The permission check moves to `ContextCompat.checkSelfPermission`. Its early exits stay as they are: an empty array returns an empty map, and a single ungranted permission returns null so the whole array is launched. Every caller of these methods still needs to be checked to confirm it can pass a real `Context`.

Nearby, `ContextHolder` drops its application argument and stays null. I'll have it keep the application so callers have a context to pass. `PlayerHolder` should use media3's `Player.Listener` and `ExoPlayer.Builder` in place of its unclear types.

Tests should cover three things for `RequestMultiplePermissions.getSynchronousResult`: an empty input gives an empty map immediately, all permissions granted gives a synchronous result, and a single denied permission gives null.